Two server replies are handled wrongly. When the server rejects a call-me request (for example for an unknown session), the user gets the call-me confirmation page instead of the general error page with the server's error code. A hang-up refused in the same way already shows that page. Separately, the constants for the set and get business unit replies lack a leading zero, so they never match the four-character function numbers the server sends. Both should behave correctly, and tests should guard them so a rejected call-me or a business unit reply cannot quietly slip through again.

The request processor test already checks that a REQ_HANG_UP with session 999 brings back a page containing "(error 0004)". The stub contact center probably answers an unknown session with that code. The call-me path in ChatManager does not check the return code at all: whenever a reply comes back, it fills the customer name and phone tags and sets PG_CALLME_CONFIRM. I am changing it to read value 1 and set errCode from it when it is not "0000". Since the expected outcome is the same as for hang-up, I am turning the existing test into a parameterized one over request strings. REQ_CALLME gets varAgentKey=0 and varPhoneNumber=555-0100 so that the request gets as far as the server, and session 999 is appended to every case. A separate copy of the test would only repeat the assertion.

The business unit constants in Types are "291" and "301", while the other responses next to them, such as "0281", have four digits. Function numbers arrive as four characters, so any comparison against these two constants fails. I am correcting them to "0291" and "0301". To pin this down, I want the real client to talk to the stub over SSL and check that getFunctionNumber of each reply equals the Types constant. I use the client without a pool rather than a page flow, because I am not sure any servlet request reaches the business unit messages; that still needs a look. The test sends "0290" with "1", "Sales", "" and "0300" with "1", "". "Sales" is the business unit the stub is already set up with through withQueues.

For that, the test needs the stub's SSL port. The server is currently a local variable in the @BeforeAll method, so I am moving it into a static center field and keeping the same construction and start call. The trust store properties are set before anything else in that method. I expect the client's SSL socket to use the same default context, so the stub's certificate should be accepted. I connect to localhost with the SSL flag set to true.

The other fixes in this round are tested elsewhere. ChatManager now returns null with error 1007 when the session id comes back empty, because getValue gives "" rather than null. PageManager reads the result page only after checking that the response object is not null, and returns early when it is null. The plain client closing its socket on a timeout and the unopenable-URL case belong in the rules tests, so this file only covers the call-me error and the business unit replies.